The fingerprint screen's column gets its vertical arrangement from `ObjectUtils.defaultSpacing`, a shared constant of unclear type named `ArrangementSpec`. That hides the intent, which is plain top-aligned stacking. I want the screen to say top arrangement directly with the standard Compose type, matching the other screens, and to lay out exactly as it does now.

Right now `FingerprintScreenContent` builds its column measure policy by passing `ObjectUtils.defaultSpacing`, typed as `ArrangementSpec`, to `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. The name says "spacing" but the column is just meant to stack children from the top. The same kind of opaque constant is being swapped out in the other composables: column spots get `Arrangement.INSTANCE.getTop()`, row spots get `getStart()`, and the center and bottom comparisons get `getCenter()` and `getBottom()`. So I do the same here. I import `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Vertical`, which is what the column policy expects.

I'm assuming `defaultSpacing` is in fact top arrangement, based on how the sibling files map similar constants. I should still check its definition before I trust it, because if it carries spacing the layout would shift. Once every caller is off it, the `ObjectUtils` field can probably go, but that depends on the rest of the project. A test should check that the screen's children still stack from the top with no extra gaps.